Two small readability problems in the test scanner. The TestNG "enabled" attribute check tests the value's type and then casts it again, which is redundant. The helper that pairs a method declaration with its file's imports is named as if it returned the compilation unit, which misleads readers. Both should read clearly, with behaviour unchanged.

The disabled-test check reads the TestNG enabled attribute into an Object, tests it with instanceof String, and then casts it to String before Boolean.parseBoolean, returning the negation. Java pattern matching for instanceof lets me bind the value once as enabledText and drop the cast. Behaviour stays the same: a non-String value still falls through, and a String still gives !parseBoolean. The project needs Java 16 or newer for this; I still need to confirm the build's source level.

The helper getCompilationUnitAndImports takes a MethodDeclaration, finds its CompilationUnit ancestor, collects the import declarations, and returns a Pair of the method and the imports. The compilation unit is never returned, so the name is wrong. Renaming it to getMethodAndImports matches what it returns. It is private and used only through the method reference in the annotation check, so nothing else needs updating. No new test is needed. Existing tests for disabled TestNG methods and annotation detection should still pass.